The app's banner-and-picker helper sits in the `androidx.room` package under the name `RoomOpenHelper`. That clashes with the real Room class of the same name and hides what the class does. It belongs in the app's own adapters package under an honest name. LanguageActivity and its sibling screens should keep behaving exactly as they do now.

Right now LanguageActivity imports `androidx.room.RoomOpenHelper`, declares `adsView` with that type, and builds it with `new RoomOpenHelper(9)`. A banner load follows only when `HelperClass.check_internet` reports a connection. The same class is also built with four arguments, such as `(this, holder, 12, false)`, in the adapters and Compass_bottomsheet, and it acts as an item-click listener through `setOnItemClickListener`. So it is a banner loader and a picker callback living under a Room name in a Room package. That invites clashes with the real Room artifact and makes the code hard to read. I'm moving it to `com.elmelia.gpsmapcamera.cmdcameras.adapters` as `BannerAndPickListener`, which sits next to `OptionPickListener` and `CaptureAndPickListener`. A plain import swap without a rename would keep the misleading name.

In LanguageActivity only the import, the field type and the constructor call change. The meaning of `9` and the check_internet gate stay the same. Every other user has to change in the same pass: the Setting, MoreApp, SendError and Template activities, the multi-view adapters, Compass_bottomsheet, and the cast in GalleryItemClickListener. Otherwise the build breaks. MultiViewAdapter and MultiRatioViewAdapter just drop the Room import, probably because they already live in the adapters package. A build plus a quick check that the banner still loads online, and that no load is attempted offline, should cover it.